When I type a malformed address into the Send recipient field, nothing under the field explains what is wrong. The contact sheets already show a per-chain message, for example "Invalid address format for Ethereum". The Send field should show the same message, so the two screens match and users know why sending is blocked.

The recipient field in this file, which the test reaches as AddressInputScreens.AddressInputField, already gets a validationState computed by common.validateAddress. It is only used for styling and state, so an INVALID address gets no explaining text, while the contact sheets do show a chain-specific hint. The simplest fix is to reuse the composable the contact sheets probably use, AddressValidationHint from app.wallet.ui3. I call it at the end of the field's column only when validationState is ValidationState.INVALID. I map the chain with NetworkKey.fromChain(blockchain) and pass isRu so the Russian text still follows the current language. Reusing it keeps the wording in one place instead of copying strings here.

The hint should appear only for INVALID and not for other states. I still need to check how fromChain handles every Blockchain value. In SendTest I replace the bare validateAddress assertion with a real composition: I set the field with "0x12" on ETHEREUM and assert that "Invalid address format for Ethereum" is present.